The splash screen code refers to its status-bar helper, its reactive types and the HTTP response body through short, meaningless names such as `i_2`, `r`, `d0`, `e.b.x.b_2` and `e.b.e0.a_2.b()`. Nobody can tell from reading it what the status-bar setup does, which scheduler runs the splash image download, or what the countdown emits. This makes it hard to maintain and keeps it out of step with other screens moving to the real library names. The splash screen should read in terms of the actual library APIs and behave exactly as it does today.

The splash activity works, but almost every library call goes through a name that says nothing. The status bar is set up with a chain on `i_2.c(this)`: `.e(true)`, `.d(true)`, `.b(true)`, `.b(true, 0.2f)`, `.a(d.k.a.b_2.FLAG_HIDE_BAR)`, `.c(false)` and `.i()`. Observers are declared as `r<...>`, and each `onSubscribe` takes an `e.b.x.b_2`. The countdown starts from `e.b.l.interval`. The splash image download subscribes and observes on `e.b.e0.a_2.b()` and receives a `d0`. Bar heights come from `i_2.a(this)` and `i_2.b(this)`. Only `FLAG_HIDE_BAR` and the generic parameters give any hint of what these calls mean.

The fix is to express each of these through the real types: ImmersionBar from `com.gyf.immersionbar`, RxJava's `Observer`, `Observable`, `Disposable` and `Schedulers`, and OkHttp's `ResponseBody`. The call sites stay where they are and run in the same order. I am not wrapping the status-bar setup in a helper or reshaping the countdown. The aim is readability with identical behaviour. Other screens are being translated the same way, including the ad screen with exactly this status-bar chain and the special-detail screen with its shorter one, so I keep the mapping consistent across them. For that reason I spell out the identical chain here.

The part that needs care is the status-bar chain, because each short method has to land on the right ImmersionBar method. The mapping is:
- `c(this)` becomes `with(this)`.
- `e(true)` becomes `statusBarDarkFont(true)`.
- `d(true)` becomes `navigationBarDarkIcon(true)`.
- Both `b` overloads become `autoDarkModeEnable`, one with and one without the 0.2f alpha.
- `a(...)` becomes `hideBar(BarHide.FLAG_HIDE_BAR)`.
- `c(false)` becomes `fitsSystemWindows(false)`.
- `i()` becomes `init()`.

I still need to confirm each of these against the library, because `b` and `c` are each overloaded or reused. I keep both `autoDarkModeEnable` calls even though the first looks redundant, since dropping it is a behaviour question rather than a rename. The static getters have the same trap: `a(this)` must be `getNavigationBarHeight` and `b(this)` must be `getStatusBarHeight`. Swapping them would silently corrupt the values stored in `DimensionCache`, and the reserve-height arithmetic further down depends on the status-bar height.

On the Rx side, I map `e.b.e0.a_2.b()` to `Schedulers.io()`, so the download stays off the main thread for both subscribe and observe. The file-writing code in `onNext` must not end up on the UI thread, so I want to be sure this scheduler really is the io one. The countdown keeps `interval(0, 1, SECONDS)`, `take(countdownSeconds + 1)` and the `map`. The existing comment still holds: completion, and so `navigateNext`, fires after about two seconds. Every `onSubscribe` keeps calling `addDisposable(d)` where it already did. The download observer's empty `onSubscribe` stays empty, so that request is still not tracked for disposal. I leave that as it is.

Imports change accordingly. The `r` and `d0` imports are replaced by `Observer` and `ResponseBody`. A few types stay fully qualified inline, such as `Disposable`, `Observable` and `Schedulers`, to keep the edit small. I need to check that `BaseActivity` and the other base observers compile against the same RxJava `Disposable` type that `addDisposable` accepts. Any other files still using the old names need the same treatment.

There is little logic to unit-test, so verification is mostly compiling plus a check on a device. The status bar should be hidden with dark icons, and the splash should navigate on after the countdown. The splash image should still be cached under the `splash` directory. The navigation-bar and status-bar heights in `DimensionCache` should match what they were before, which is the clearest sign that the getters were not swapped.